In New_Category_Detail, the two places that read the first exam level's id cast the list element to New_ExamLevelHandler.ExamLevel by hand. That cast is noise and hides type mistakes. The handler's level list should be typed so that the screen reads the id straight off the first element, with no visible change in behaviour.

When the level response loads and getExam_level() is non-empty, the screen reads getExam_level().get(0).getExam_level_id() twice. The first read sets examLevelId. The second feeds notify_EXAM_SUB_LEVEL_SERVICE. Both wrap the element in an explicit cast to New_ExamLevelHandler.ExamLevel, which suggests getExam_level() probably returns a raw or loosely typed list today. The fix belongs in the handler: give the list a proper generic type, e.g. List<ExamLevel>, so callers get typed elements. Keeping the casts or adding a helper here would only hide the problem.

Once the return type is generic, I drop both casts. The size() > 0 guard stays as it is, so an empty list is handled exactly as before. Other call sites of getExam_level(), and any adapter that takes the list, still need a look so they compile cleanly against the typed list. A test should check that with one or more levels, examLevelId and the argument to notify_EXAM_SUB_LEVEL_SERVICE both equal the first level's id.